The player's error/status overlay puts its action buttons in one horizontal row. When there are several buttons, or the screen is narrow, they overflow or get squeezed. The buttons should wrap onto extra lines and stay centred, so every action stays visible and tappable.

PlayerMessage is a BoxScope helper. It draws a centred Column holding a title, an optional hint, and then the caller's buttons inside a plain Row spaced 12.dp apart. A Row never wraps. If the combined button width is larger than the space left after the 24.dp padding, the last buttons are clipped or squashed, which is likely on phones in portrait or with longer translated labels. Switching to FlowRow keeps the single-line look when everything fits and wraps the extra buttons onto a new line when it doesn't.

I keep the 12.dp horizontal gap and add Alignment.CenterHorizontally to it. That way a partial second line sits centred under the title, matching the Column's centred content. I also set a 12.dp vertical gap so the wrapped lines don't touch. FlowRow needs its own import, and it may need an opt-in depending on the Compose version, which I should check. The buttons lambda's receiver type should probably move from RowScope to FlowRowScope, and every caller that passes buttons needs checking. A test should render three or more buttons at a narrow width and confirm they are all displayed and lie on more than one line.